The call that fetches the Polyv video account credentials is named with an unclear "Torlevo" prefix, and the response is read under torlevo_* field names. It should use Polyv naming end to end and read the polyv_* fields in the response, so the login flow stores the right values.

Today the credential fetch runs through every layer under the name getTorlevoSecret: the NetWorkUtils interface, RetrofitUtil and its private getTorlevoSecretMethod, IModel/ModelImpl, the presenter, and each IView implementation. PresenterImpl parses torlevo_userid, torlevo_appid and torlevo_appsecret from the data object. The log tag ("获取保利威加密串P") and MainActivity's comment already say this is the Polyv secret, so the "Torlevo" name does not match what the call does. The JSON keys matter more than the method names. If the backend probably sends polyv_* keys, getString throws JSONException, the catch only prints it, and the view callback never runs. That would leave the loading dialog open after login.

I will rename everything in one sweep instead of adding an alias, because leaving two names for one call would just spread the confusion. Other places also have to follow. The Retrofit service method behind apiServices needs the new name, along with AccountPasswordLoginActivity's saveTorlevo helper, which becomes savePolyv. Every IContract.IView implementer, including empty ones like ResetActivity, must be updated, or the build breaks. A test should check that a code-0 response with polyv_userid, polyv_appid, polyv_appsecret and encryptStr reaches getPolyvSecret with those values.